When the IP lookup succeeds but its body is not JSON, for example a busy HTML page, McCommonUtil.loadIp never tries again. The rest of the session then gets no looked-up IP. A bad answer should count as a failure, so a later call can retry.

Right now loadIp sets isTakeIp and sends the lookup. In the callback, a successful response goes straight into JSONUtil.parseObject(resp.body).getString("ip"), and only an unsuccessful response resets isTakeIp to false. If the body is HTML or some other non-JSON text, the parse probably throws inside the callback. The flag stays set and ip stays empty, so every later loadIp call sees the guard and does nothing.

I'll put the parse in a try/catch. The catch prints the stack trace and clears isTakeIp, which makes an unreadable answer behave like a failed lookup. I'm catching broadly rather than naming one parser exception, because I'm not sure what JSONUtil throws. I'm leaving the case of valid JSON with no "ip" field alone.

I'll update the field and method comments to match. A test should serve a non-JSON 200 body and check that a second lookup fires after the first one.